Every backend job test that needs a logged-in user repeats the same setup: it keeps its own static phone field, registers and signs in a fresh account with password abc123, and hands the token to the app. Each test class should get this from the shared base class, so the copies cannot drift apart.

Today UpgradeTerminalJobsTest declares a private static phone and, in setUp, calls TestBackend.signIn with a phone from phone() and "abc123", then calls App.getInstance().setAccessToken. Its sister test classes do the same. BackendTest already has signedIn(), which does this too, but it does not keep the number it registered. The tests need that number: here it goes into the terminal name "门店" + phone. So I make BackendTest remember the last number signedIn() used in a protected static phone, and rename the counter behind phone() to avoid a clash.

With that, setUp becomes token = signedIn(). The phone reference resolves to the inherited field, and the App import can go. TestBackend stays imported, probably for call and the other helpers. The terminal creation must still get the new account's number, so the terminal-name expectations in these tests are the check that this still works. The same edit goes into the other job test classes.